The load-failure and DNS-check callback in MainActivityCallback is hard to read. Its parameters and locals carry meaningless names such as i, i6, i7 and z. It also asks for the connectivity service with a bare string literal instead of the platform constant. Anyone maintaining the restart logic has to work out by hand what each variable means, for example which flag decides the backup host and what the loop counter indexes. I want this class to read clearly with its behaviour unchanged. It should match the naming cleanup going on in the other listener classes.

Right now the constructor takes an int named i and stores it as kind. onError(int i) copies this.kind into a local i6, switches on it, and sets a boolean z that starts true. In case 0, z becomes false unless the code is 1001, and then MainActivity.handleRestart gets called with z. The default case always passes true. Further down, the DNS check gets ConnectivityManager through App.instance.getSystemService("connectivity"). It then walks each connected network's getDnsServers() with an index i7. If an address's string starts with "/94.140.1" or "/2a10:50c0::", it sets AppUtil.hostName to "ad_problem", calls StartupHelper.scheduleStartup(), and breaks out of the labelled dnsCheck block.

None of this needs new logic, only clearer names. The boolean is really "use the backup host", so I'll call it useBackupHost. The error parameter becomes code, the constructor argument becomes kind, and the loop counter becomes dnsIndex. I'll drop the i6 copy and switch on this.kind directly. kind is final, so reading the field gives the same value and the extra local adds nothing. For the service lookup I'll use Context.CONNECTIVITY_SERVICE, which means adding an import for android.content.Context. That constant is the same "connectivity" string, so the lookup itself doesn't change.

I'll keep the existing shapes on purpose. One example is the while(true) loop with an explicit else-break rather than a for loop. Another is the default-true boolean that case 0 flips. Rewriting the control flow would risk changing the labelled-break behaviour around dnsCheck, and that logic decides whether startup gets rescheduled only once. Renaming the code alone keeps the change easy to review. The other listeners in this pass follow the same approach, renaming parameters and locals, dropping redundant locals, and swapping literal values for platform constants.

Edge cases to keep intact: in case 0 only code 1001 yields true, and every other code yields false. Every non-zero kind passes true. The DNS prefix strings and the "ad_problem" host name have to stay exactly as they are. Tests should pin down the handleRestart argument for kind 0 with 1001 versus another code, and for a non-zero kind. A test should also check that a matching DNS address sets hostName and schedules startup once per check.